The key-handling hooks in the base widget class have parameter names that do not match what callers pass. The screen layer hands them a key code, a game action and a flag for whether that action applies, but the widget calls these keyState, keyCode and isNumber. The release hook onSize calls its values a width and an isWide flag, and onDirection's parameter is probably named wrongly too. Anyone writing a screen override reads the wrong meaning. The names and the doc comment should describe the real values. Behaviour must not change.

Today BaseScreen offers each key event to the soft keys. If they decline it, BaseScreen calls super.keyPressed, keyReleased or keyRepeated with keyCode, gameAction and a boolean. Widget4 receives these same three values under the names keyState, keyCode and isNumber. It passes them in order to the MenuBar handleKey* methods and then to onKey or onRepeat. So the value Widget4 calls "keyCode" is really the game action. The release path is worse: onSize gets the second and third values, which are the game action and its flag, yet its parameters are named width and isWide. The doc comment above keyReleased repeats the wrong meaning.

I will rename the parameters in all three dispatchers and in onKey, onRepeat and onSize to keyCode, gameAction and hasAction. I will also correct the comment. onDirection's parameter becomes pointerY, because it is probably fed a vertical pointer coordinate. Its caller still needs a look to confirm that before I commit to the name. I could also rename onSize itself, since the method plainly has nothing to do with sizing. But any subclass that overrides it would then silently stop overriding, so I keep the method names and change only the parameters. Parameter names do not affect overriding in Java, so existing subclasses keep working.

The argument order into the MenuBar handlers and the hooks stays exactly as it is. Only names change, so there are no new edge cases. I should still check the MenuBar handleKeyPressed, handleKeyReleased and handleKeyRepeated signatures, and the subclass overrides of onKey, onRepeat, onSize and onDirection. Where they use the old misleading names, they should use the same meanings so the codebase reads consistently.

A test should pin the dispatch behaviour down. With no overlay, or with an overlay that declines the event, onKey and onRepeat should receive the key code first and the game action second. An unconsumed release should call onSize with the game action and the flag. A release the menu bar consumes should not reach onSize.